The document detail table shows ten columns, Document through Invoiced. It never shows the length, width and height stored for a rental line. When dimension use is switched on, users need to see those measurements in the detail grid next to the existing columns. Otherwise they cannot check or work with dimensioned rentals there.

Today the detail table model is built from a fixed headings array of ten entries, "Document" through "Invoiced", and a matching dataTypes array. So a line's dimensions have no column even when dimension use is enabled. The plan is that addDetailLine places the stored dimensions in columns 10 to 12, which still needs a look. The table definition has to grow to match, or those values fall outside the model. Rather than keep a second hard-coded set of arrays, I extend both arrays to 13 entries only when useDimensions is true. I type the three new slots as BigDecimal and head them Length, Width and Height. The base ten columns and the shadow columns stay unchanged, so non-dimension users see the same grid as before.

A test should turn dimensions on and set a length on a detail extension row. It then reloads the document and checks that column 10 of the first row compares equal to 2.5.